Screens that use the loading overlay set its state with bare numbers such as 0, 2 and 4, so a reader cannot tell which number means loading, success or error. The shop order screen and similar screens should say the intended state plainly, and behaviour should not change.

In ShopOrderActivity, initView calls loadMask.setStatus(4) before asking the presenter for the gift detail, and showGiftDetail calls setStatus(0) once the detail arrives. Other activities and fragments call setStatus(2) in their error paths. Nothing at these call sites says what 0, 2 or 4 mean, so a typo or a misread value would pass review. LoadingLayout probably exposes named states for these values; I still need to confirm that its Loading, Success and Error constants really equal 4, 0 and 2, so that swapping them in leaves behaviour unchanged.

I could put local constants in each screen, but that would repeat the mapping everywhere. Referring to the layout's own names keeps a single source of truth. This is not specific to the order screen: the same literals appear in the shop detail, coupon, gift detail, showcase, address list, car detail, union and scoop list screens, and they all need the same update. It is a pure rename, so a compile plus one pass through load, success and error on one screen is enough. I should also grep for any remaining numeric setStatus calls.